In the live event union adapter, a `LiveEventUpdate` whose `__typename` is one of the team sport events does not get its team event fragment right. The type check goes through an unclear `adapters.TypeConditions2` helper. The fragment is read and written with `AccountMenuParentAdapter`, which is an unrelated adapter. Team event updates should deserialize into, and serialize from, the proper team event update fragment.

Today `fromJson` builds a list of six live sport typenames. It asks `adapters.TypeConditions2` whether the current `_typename` matches them. On a match it rewinds the reader and fills `teamEventUpdateFragment` from `AccountMenuParentAdapter`. `toJson` also hands any non-null fragment to `AccountMenuParentAdapter`. An account menu adapter has nothing to do with team event data, so the field cannot come out as the right fragment. The fix is to point both directions at `TeamEventUpdateFragmentAdapter`. The type check should use the plain `TypeConditions.matches`/`possibleTypes` that other adapters seem to share, rather than the odd qualified one. Keeping the existing rewind-then-read flow matters, because `LiveEventAdapter` has already consumed the object.

The typename list, the argument order to `matches`, and the null-fragment behaviour in `toJson` all stay as they are. When the typename doesn't match, the fragment stays null and no keys are written for it. Sibling adapters are being realigned in the same sweep, so I should check that every reference resolves. A round-trip test should pin this down. A live event with each team typename should give a non-null fragment that writes back the same fields. A non-matching typename should leave the fragment null.